The interstitial dismiss callback and the other ad callbacks extend unclear single-letter types and override methods like A, t and y. This makes the ad lifecycle hard to read and maintain. They should use the real Google Mobile Ads callback classes and method names.

InterstitialDismissCallback extends a_2 and overrides A, t and y(f3.a_2). Its comments and body show what each does. A sets isInterstitialShowing and clears manager.interstitialAd once the ad is shown. t handles dismissal. y handles a failed show, which completes the callback but starts no cooldown. These match FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I am keeping the bodies as they are and only renaming the supertype, the overrides and the parameter type to the SDK names. Rewriting the logic here would mix in behaviour changes.

This only works if the whole set is renamed together. AppOpenCallback needs the same three renames. InterstitialLoadListener and InterstitialManager move to InterstitialAdLoadCallback and InterstitialAd, which drops the cast from Any. setFullScreenContentCallback replaces b, and show replaces d. NativeAdLoader switches to AdListener, LoadAdError and AdRequest, and SplashActivity to AdRequest and InterstitialAd. A test should check that showing the ad clears interstitialAd and that a failed show starts no cooldown.